When a user saves a serial number on the add-serial screen and the database write fails, the app still treats it as a success. It stores the serial locally, closes the screen and shows the success toast. On failure the screen should stay open with no success shown, so users aren't misled into thinking their data was saved.

The completion listener on the database setValue call runs whatever the outcome. It calls saveSerialNumber with the uppercased input, then finish(), then the toast_update_user_data_successful toast, and it never checks the Task. The existing comment already admits the analytics property and the toast appear even when the write failed. The smallest fix is to return early when task.isSuccessful() is false. I could split this into separate success and failure listeners, but a guard at the top of onComplete keeps the current structure. On failure the user stays on the screen with their input intact and can retry.

Failure now gives no feedback at all, and an error toast might be worth adding later. A test should simulate a failed write and check that saveSerialNumber is not called, the activity does not finish, and no success toast shows. It should also check that a successful write still does all three.